In the billing manager, the order-submission request and the purchase-verification request both hold the value from `NetworkUtils.getNetworkTypeName` in a local variable named `carrier`. The comment beside it calls it the network operator, but the value is the network type. Anyone reading either request, or wiring up the server side, may think an operator name is being sent. The naming and comments should say what is actually sent: the network type. The request contents should stay exactly as they are.

In `submitOrder`, and again in the method that posts the purchase token and signature, the code calls `NetworkUtils.getNetworkTypeName(activity)` and stores the result in a local called `carrier`. The comment says 网络运营商 (network operator). Each method then passes that local to `requestParams.addBodyParameter` as one of its body fields. The helper's name says it returns a network type name, so the variable name and comment are misleading. Nothing at runtime is wrong; the problem is how the code reads.

The fix is a pure rename in both places. I'll call the local `netTypeName` and change the comment to 网络类型 (network type). I'm keeping the call to `getNetworkTypeName` rather than switching to a real carrier lookup. Changing the value would change what the server receives, and that is a product decision, not a readability fix. The parameter keys come from `StringFogUtil.decrypt("")` and I'm leaving them untouched. Each body parameter keeps its position between `versionCode` and `extra`, or after `versionCode` in the verification request. The rename covers only the declaration and the single use in each method. Each local is method-scoped, so no other code is affected, though a quick search for other uses of the word "carrier" in the project would be worth doing.

Since the behaviour must stay the same, a test should check that both requests still send the same body parameters in the same order. The network field should still hold whatever `getNetworkTypeName` returns, before and after the rename. A compile plus a request-capture check on a device is probably enough to confirm it.